The divider decoration on the budget contract photo grid draws lines in the wrong places. The full-width header sits above the grid, so the left edge line lands on the second photo of each row instead of the first, and the top line marks the wrong cells. The lines should follow real grid columns and rows, matching the spacing the decoration already applies.

The vertical and horizontal passes in the decoration's drawing code choose the column and row from `i`, the index among attached children. That index ignores the header at layout position 0, so with two photos a row child 1 (the first photo) gives 1 % 2 = 1 and gets no left line, while child 2 (the second photo) gets one. It also drifts once the list scrolls and the attached children no longer start at position 0. I will base both checks on `parent.getChildLayoutPosition(child) - 1`, the same header-shifted position that getItemOffsets uses, so drawing and spacing agree. With Java's truncating arithmetic the header gives -1 % span = -1 (no first-column left line) and -1 / span = 0 for spans above one, so the header still gets a top line along with the first row. For a non-grid manager the span is -1 and x % -1 is still always 0, so every child keeps the left line.

A test should load a contract with two pictures, call onDraw with a recording Canvas, and check that the photo at adapter position 1 has a left line while the one at position 2 does not.